The game tests keep repeating the same setup by hand. Each one spawns an angry player at a spot, looks up an arrow by id in the weapon registry, puts a suit on, or taps a mod key, and each copy is written a little differently. EffectsTest does this inline too. The setup should be written once and shared, so tests are short and all set up the world the same way.

In EffectsTest, the electric arrow test creates an EntityAngryPlayer through Base.ANGRY_PLAYER_ENTITY.method_5883(world), positions it at 6.5, 64, 0.5 and adds it to the world. It then streams WeaponRegistry.getArrows() and filters on the id "electric_arrow". WeaponsTest has its own arrow(id) and mob(x, z) helpers doing the same work, and VehiclesTest has its own tap. I'm moving these into TestGame as static helpers. TestGame.mob(x, z) always places the mob at y 64, and TestGame.arrow(id) throws if the id isn't registered, just as the inline code did.

I'm not copying WeaponsTest's mob helper across, because it also carries that test's own "x == 0 means next far spot" rule. That rule stays in WeaponsTest as farMob, and the shared helper only spawns where it is told. With the mob and arrow setup moved out, this file no longer needs its Base and WeaponRegistry imports. The test's behaviour doesn't change, so its existing assertions on the spark and the stun are enough to pin it down.